The sports import tests feed the importer blank video: every sample is zero bytes, so the tennis import test only checks that a "serve" file exists and is non-empty. That passes even if the saved shot is black or garbled. The test should feed real moving content and prove that the subject survives into the saved picture.

Today SportsImportTest builds its input with VideoImportTest.video(120), which registers a track of all-zero bytes. The end-to-end tennis test then only asserts that the "serve" file in the target folder has a length above zero. Any non-empty file passes that check, including an all-black image or one decoded with the wrong layout. So the test proves nothing about the pixels the import writes. The video helper in the other test file now takes a step and fills each sample with Frames rgba data, where an orange subject moves step pixels a frame over a still background. I call it with 120 frames and a step of 4, so the subject moves clearly between frames for the motion work.

The file check should become a check on content. I decode the saved file with BitmapFactory.decodeFile and require EditActivityTest.orange to report a positive count, which reuses the colour measure the edit tests already rely on instead of writing a new one here. One case needs care: decodeFile returns null for a file it cannot read. Whether orange copes with a null bitmap still needs a look, so that an unreadable result makes the test fail clearly rather than hide the real problem.